The settings store has some readability debt that makes it awkward to maintain. The default orientation map pairs each ScreenOrientation with bare integers (-1, 7, 6), so a reader cannot tell which Android orientation each one means without looking it up. Custom-option code also carries raw casts, to HashMap and to List of GameVariant, plus a needless temporary before a return. I'd like this cleaned up so the intent is obvious and the compiler does the type checking, with no change in behaviour: the same orientation values, and the same saved and loaded custom options.

Right now defaultOrientationMap maps UNSPECIFIED to -1, PORTRAIT to 7 and LANDSCAPE to 6. On Android these match ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Swapping the literals for those constants keeps the values the same and states the intent, in particular that the portrait and landscape modes follow the sensor rather than being fixed. That needs an import of android.content.pm.ActivityInfo. The map itself stays a raw ImmutableMap. Giving it type parameters is a separate step that could affect callers, so I'm leaving it.

The other clutter is casting. The code that saves a custom option and the code that builds the custom option list cast optionList.entries and options.entries respectively to a raw HashMap before calling put. The loop over game.gameType.getCustomGameTypes() also casts to List of GameVariant. I'm dropping these casts and calling put on entries directly, and iterating the result directly. That only compiles if entries is declared with a type that has put, and if getCustomGameTypes returns something iterable as GameVariant. I still need to check both declarations in OptionList and GameType. If either is raw or typed more narrowly, the cast has to stay or the declaration has to be fixed first. If the code compiles without the casts, that confirms the types. Once the List cast is gone, java.util.List has no other use in the file and its import can go. HashMap and ArrayList stay imported because I have no sign they are unused elsewhere.

In loadCustomOptions, the parse result goes into a local and is returned on the next line. Returning OptionList.parse directly reads more cleanly. The OptionDeserializer argument of 28 and the customOptions preference key stay as they are.

None of this should change runtime behaviour. A useful check is a test that the map gives the same three integers as before for each ScreenOrientation. Another is a round trip: save a custom option, reload it through loadCustomOptions, and confirm it comes back at the same index. That second test guards against a type mismatch in entries showing up at runtime.